The SDK's core entry class and the class that holds the app's secret key are being renamed across the library. The settings code that loads, saves and fetches remote configuration still refers to both by their old names. Once the rename lands it will no longer compile, and the SDK can't be built. This code needs to follow the new names, with no change in behaviour. Config loading, the first-session check, payload building and the messages request must work exactly as they do today.

AppSettings reaches the rest of the SDK through two classes, among others. It uses SdkCore for the Android context, the singleton and that singleton's registry and userInfo fields. It uses AppConfig for secretKey. The context feeds several places: the first-session check in the "apx_shared_pref" preferences, the file lookup in loadConfig and openFileOutput when the config is written back. buildPayload takes the DeviceInfo3 registry and the user info JSON from the singleton. The instances URL and the messages URL both substitute secretKey for the app-id placeholder. The messages request runs only while messagesFetched is false.

The need is purely a rename. The core class becomes ApxController and the key holder becomes AppKeys. The same move touches DeviceInfo3, EventSender, Session and StorageInfo. EventSender also picks up renamed types for its lifecycle listener, the session class and the executor helper. I could keep SdkCore and AppConfig as thin forwarding classes so that callers like this one need no edit. That would leave two names for the same singleton and key, and the old ones would outlive their purpose. So I update every reference to the new names directly. Each call keeps its shape: getContext() stays static, getInstance() still returns the object with registry and userInfo, and secretKey is still a static field.

The bare getInstance() call before the messages URL is built looks like it does nothing. It probably makes sure the singleton exists before DeviceInfo3.getDeviceUuid() and the request run, so I keep it as a call on the renamed class and don't drop it. I also keep the surrounding order unchanged. config is loaded before sendOrSaveConfig runs, and the first-session flag is written back with apply, just as before. This is a rename, so I won't mix in any change to how the URLs are built, which placeholder methods they use or how errors are swallowed.

Beyond the files already in this set, the whole project still needs a search for any remaining reference to SdkCore or AppConfig, including the classes not covered here. A compile is the first check. After that, a test should pin down the behaviour that must not shift. loadConfig should report hasLocalConfig from the file under the context's files directory. The config written through the save path should read back unchanged. buildPayload should still contain app_info with installation_date, plus user_info. The messages URL should carry the app key and the device UUID in place of the placeholders. The first-session flag should be true only on the first call after a fresh preferences store.